When the update check finds the file already on the server, the screen never moves past the checking state, because the progress step only fires on the other response path. The network connections the checker opens are also never released. The check should always finish and close its connections.

Right now the background check parses the server response and takes one of two branches. In the branch where the file exists, it opens a URLConnection just to read getContentLength and sets avId to "". In the branch that handles "av_id", it walks the versions and resets serverVersion to 0 when nothing matches. Only that second branch calls progressHanlder.sendEmptyMessage(0). So a "file exists" response updates fileSize but never tells the handler, and the UI probably waits forever. I'll move the send to just after the if/else chain, inside the try, so every successful parse notifies the handler. The catch path keeps its own connection-failure handling. If there is a branch that handles neither key, it will now also send the message, which still needs a look to confirm that's harmless.

Connections leak too. The earlier boolean-returning method returns false from its catch but never disconnects. A finally block that calls disconnect when connection isn't null covers success, the return inside catch and the exception path alike. For the content-length probe, url.openConnection() gives a URLConnection, and only HttpURLConnection has disconnect, so I check with instanceof before casting. A test should pin down that a "file exists" response reaches the handler with the right fileSize, and that the "av_id" path behaves as before.